Bookmark exposes single-letter static aliases (a, b) that just forward to toggleAtCaret, toggleAtLine and getBookmarks. Callers in the bookmark and debugger managers use these cryptic names, so call sites are hard to read. Callers should use the descriptive methods, and the aliases should go.

Bookmark has five static wrappers. Three overloads of a forward to toggleAtCaret and the two toggleAtLine variants. One overload of a and the method b forward to getBookmarks for a BaseDocument and a JTextComponent. Each wrapper only delegates, so dropping them changes no behavior. The overloads of a are the hard part: a(doc) returns bookmarks, while a(ed) toggles at the caret. A reader has to check the argument types to know whether a call mutates anything. I'd rather delete the aliases than keep them deprecated, because the only callers I know of are BookmarkManager and DebuggerManager, and I can rewrite those directly.

The rewrite has to respect the overloads. Bookmark.a(doc) in clearAllAnnotations and toggleMark becomes getBookmarks(doc), not a toggle. Bookmark.a(doc, line, type, msg) becomes toggleAtLine. Every b(...) becomes getBookmarks. I should also search the project for any other callers of Bookmark.a or Bookmark.b before removing them. A test should confirm that toggleBookmark, toggleMark and hasBreakpoint still add and remove the same annotations.